When the camera permission dialog is interrupted, Android delivers an empty results array, and the activity crashes while reading the result. An interrupted request should be reported to the game as "not granted" instead of crashing the app.

In the CAMERA_PERMISSIONS_REQUEST_ID branch of onRequestPermissionsResult, the code reads grantResults[0] directly to decide isPermissionGranted. An interrupted request hands back an empty array, so that read throws and the app dies. The existing comment already admits this. The smallest correct fix is to treat an empty array as a denial: check grantResults.length > 0 before looking at the first element. The logging and the later posting of the result to the GL thread keep working as they do now. I only change how the boolean is computed and reword the comment. Silently returning on an empty array would leave the native side waiting with no answer, so reporting false is the better choice.

A test should cover three cases. An explicit PERMISSION_DENIED reports "camera false". An empty permissions array with an empty results array also reports "camera false" and does not throw. A result carrying some other request code is ignored. The test also needs to confirm that the callback only reaches the game after the main looper idles, not synchronously.